Two things go wrong on the add-hierarchy screen. First, the detection time uploaded for each scan is off. The current time is formatted as day-month-year, then read back with a year-month-day pattern, so the millisecond value sent to the server does not match the real moment.

Second, loading a hierarchy's details goes wrong in two ways. The asset list repeats the first returned asset once per row instead of showing each one, and each reload keeps the earlier rows.

The upload should carry the correct time, and the detail view should show exactly the assets in the latest response.

The upload path builds the detection time in two steps. It formats the current date with dateFormat, which the existing comment says is dd-MM-yyyy, then parses that string with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and sends the milliseconds as a string. Because the two patterns disagree, the parse misreads day and year. I will make the parse pattern "dd-MM-yyyy HH:mm:ss" so it matches. I still need to confirm that dateFormat really carries a time component in HH:mm:ss form, or the parse will throw. A ParseException skips the whole upload, so a mismatch fails quietly. I'll rewrite the nearby comment to say the two patterns must stay equal.

In getHierarchyDetail, the loop runs over the length of resData but always calls getJSONObject(0). Every row is therefore a copy of the first element, and the results are appended to listitems, which still holds earlier rows. Indexing with i fixes the copies. Calling listitems.clear() right after resData is read makes each response replace the list. Clearing there, and not before the request, means a JSONException from a missing resCode or resData leaves the old rows in place. getHierarchy keeps its append behaviour, so I'll update the field comment and the method comment to describe the split.

Tests should check three things. A multi-element resData should give distinct rows in order. Two calls in a row should leave only the second call's rows. A known formatted time should parse back to the same milliseconds.